On Android 10 and above, the button and drawable tinting helpers in DrawableTinter depend on two helper classes from the Compose graphics package whose names are unclear, Z_2 and a0_2. One of them is called for no visible reason before each color filter is set. Tinting should use the platform's own blend-mode color filter directly, so this class no longer pulls in Compose for something the framework already provides. It should tint exactly as it does now: the same color, SRC_ATOP blending, and the same pre-Q fallback.

Every tint method in DrawableTinter has the same structure. It takes a drawable: a button background, an ImageButton image, or the top compound drawable of a Button. On SDK Q and above it mutates that drawable, calls a0_2.a(), and then sets a color filter built by Z_2.a(color, BlendMode.SRC_ATOP). Below Q it calls the old setColorFilter(color, PorterDuff.Mode.SRC_ATOP). One overload resolves the color through ContextCompat.getColor from a resource id. The others take an int color directly. The pre-Q fallback is not quite consistent: the resource-id overload uses activity.getResources().getColor there. I am leaving that alone because it is not what this task is about.

The problem is the dependency. Z_2 and a0_2 come from androidx.compose.ui.graphics, and the names say nothing about what they do. From the call site, Z_2.a clearly produces the ColorFilter that setColorFilter accepts, given an int color and a BlendMode. That lines up with the framework's BlendModeColorFilter(int, BlendMode) constructor, which exists from API 29, exactly the Q guard already around these calls. The a0_2.a() call returns nothing the code uses. I am assuming it is a no-op with respect to the drawable, because nothing is passed to it. I still want to check that before dropping it.

My plan is to construct new BlendModeColorFilter(color, BlendMode.SRC_ATOP) inline and remove the two Compose imports. I could write a small private helper in this class that returns the filter. However, the sibling classes getting the same treatment each build the filter inline with MULTIPLY: BookListAdapter, VerseSelectFragment and ChapterSelectFragment. Keeping the inline form matches them and keeps each branch readable. A static helper would also put the API-29 class behind a method that lint cannot see is guarded, unless it is annotated.

On edge cases, the Q guard has to stay exactly as it is, because BlendModeColorFilter does not exist earlier. The one method that null-checks its background keeps that check. The others still assume the drawable is non-null, the same as now. In the compound-drawable case, mutate().mutate() stays. It is redundant but harmless. Once the imports are gone, nothing else in the project should reference Z_2 or a0_2. I need to grep for both and, if nothing is left, drop whatever pulls them in.

For tests, an instrumented check on an API 29+ device should confirm a few things after each tint call. The drawable's color filter should be a BlendModeColorFilter with the expected color and mode SRC_ATOP. The original shared drawable should stay untinted, so mutation is still happening. Calling the null-background variant with no background should not throw. A run on a pre-Q emulator should confirm the PorterDuff path is untouched.